The shared request helpers only get a plain Context from FrontActivity's background tasks (version check, news fetch, password change). They need the calling activity itself, so they can act on that screen. Every call site must pass the activity and still compile.

Each of FrontActivity's three AsyncTasks declares a local `Context context = FrontActivity.this` and hands it to Util helpers such as getDataAsString. The helpers' parameter is probably being narrowed to an activity type, so they can act on the screen that made the request. A Context-typed local then stops compiling. I could cast inside Util, or cast at each call site. Instead I type the local as FrontActivity. The variable name and the calls stay the same, and the compiler checks the type without any runtime cast. The same edit is needed wherever a task passes `X.this` as a Context, including MenuRouteRidingActivity's fetches and PostRouteActivity's post, and probably other activities too.

The tasks run in doInBackground. I still need to check that anything the helpers do with the activity's UI gets posted to the main thread. A test should confirm that these tasks pass their activity to the helper. It should also confirm that a failed request still leaves the default "{}" or "[]" response, so onPostExecute behaves as before.